Signup behaves badly on several paths. After the duplicate-device check, the progress dialog closes even when registration is still running, so the user sees the form come back too early. Crediting the referrer can crash the app when that referrer has no mining balance stored yet. Database and account-creation failures pass without any message, so the user does not know why signup stalled. The dialog should stay up until signup really finishes or fails. A missing balance should count as zero. Every failure should tell the user what went wrong.

Today the device-check callback calls hideProgressDialog() at the end of every branch, including the ones that go on into registerNewUserFinally(). That method is asynchronous, so the dialog closes while account creation is still running. Only the "This device is already registered" branch really ends the flow, so the hide call belongs there alone. On success the flow ends by starting the next activity and calling finish(). The failure branch of the creation task already hides the dialog. I will also have it show task.getException() so the user learns why it failed.

The referral bonus reads the referrer's mining balance with a raw (long) cast of snapshot.getValue(). If the node does not exist, getValue() returns null, and the cast throws a NullPointerException during unboxing. I will check snapshot.exists() and read getValue(Long.class), falling back to 0L, so a referrer with no stored balance still gets the 20000 added. This matches how the balance is now read in MainActivity and WithdrawFragment. The empty onCancelled handlers should show error.getMessage().

For the outer listener's onCancelled, the new user's own entry probably still needs a starting balance, or other screens may read a missing node. So I will write 0 to the satoshi field under fUser's uid there as well. Tests should cover three cases. First, the dialog stays visible through registerNewUserFinally and hides on the duplicate-device path and on a creation failure. Second, a referrer with no satoshi node ends with exactly 20000. Third, cancelled reads show a toast instead of failing silently.